Two drawing bugs need fixing. A particle system with more than a hundred particles leaves the extra particles without a proper lifetime. A copied cursor does not step toward the target the original was given, so it fails to move and snap like the original. Both should behave consistently.

With the arguments used in the existing test, a new ParticleSystem gives particle 0 a lifetime of at least 10. Particles beyond the hundredth probably either get no lifetime or fall outside a fixed-size array. My guess is that the lifetimes are filled, or the arrays sized, against a hard-coded hundred rather than the requested particle count. I will look at the constructor and make every per-particle array and its setup loop follow the count passed in. I prefer that to raising the cap, because a bigger cap just moves the same failure to a higher count. The test builds a system of 150 particles and checks that lifetimes[149] is at least 10.

For Cursor, copy() probably carries over position and colour but not the target and step state that setTarget sets up. A copy made after setTarget then does nothing on move(). I will make copy() duplicate all of the movement state, not just some fields, so the copy cannot drift apart from the original as fields are added. The test copies a cursor after setTarget(25, 10), moves both once, and expects positionY to be 10 on each. The original then snaps to 25 on its second move.